The Fragment extension helpers have names that are unclear or misleading. `composable` does not say that it builds a ComposeView. `safeNavigate` adds no safety over a plain navigate. Fragments also cannot navigate by destination id or navigate up through this file. I want these helpers to read plainly, so that fragment code can call them directly.

Today this file exposes `Fragment.composable`, which wraps `ComposeView(requireContext())` with a modifier block and content. It also exposes two `safeNavigate` overloads. Both only forward to `findNavController().navigate`, one of them with `NavOptions`. The word "safe" promises a guard that does not exist, and `composable` is easy to confuse with `@Composable`. I will rename the first to `createComposeView`. I will split the navigation helpers into `navigate(NavDirections)`, a new `navigate(resId: Int)`, a new `navigateUp()`, and `navigateWithOptions(...)` for the overload that takes options.

Callers have to change with this. Fragments such as `AltLinesBottomSheetFragment` and `UniversalEnrollMfaFragment` call `createComposeView(this) { ... }` and become `createComposeView { ... }`, because the receiver is already the fragment. `ChangePasswordEmailSentFragment` probably relies on `navigateUp()` here. Any remaining `safeNavigate` or `composable` calls still need a search. A test should check that each helper reaches the fragment's `NavController` with the same arguments.